On the inventory query detail screen, tapping the product picture should open it large, and tapping the unit row should let the user choose the unit the stock is shown in. Today neither tap does this, so users cannot enlarge the photo or view stock in another unit.

The activity already has what each tap needs: a showProductImage(url) method, plus unitList and unitId fields holding the product's units and the current choice. What is missing is the click handling for the picture and the unit row. The screen probably already expects these handlers, since queryConfig and the view setup are in place. I follow the pattern other screens use, such as IODetailProductActivity and IOInProductEditActivity. They use small static nested View.OnClickListener classes that hold the activity explicitly, not anonymous inner classes. The picture listener keeps the URL it was built with. The unit listener sends an Intent for IntentActions.BILL_PRODUCT_UNIT_SELECT with "UnitList" as unitList.toString() and "UnitId", and starts it for a result with request code 1.

I still need to check that Intent and IntentActions are imported here. I also need to check that onActivityResult handles request code 1 and applies the unit that comes back. Unlike the IO detail screen, this picture listener does not test for an empty URL, so the call site should check that first. A test should show two things. Tapping the picture passes the stored URL to showProductImage. Tapping the unit row starts the selector with both extras and request code 1.